Broadcast action names are typed out as raw strings wherever a screen sends or listens for them. The chat-list refresh action alone is spelled out dozens of times in the module group class and again in the blacklist, clear-record and other screens. A single typo in any copy makes a sender and its receiver silently stop matching, and nothing catches it at build time. Each action name should be defined once and referenced everywhere it is used. The strings themselves must not change, so that current senders and receivers keep working exactly as they do now.

The module group class handles incoming messages and updates `TabChat.chatItems`. In almost every message-type branch it builds `new Intent("com.ralviren.app.chat.list.fresh")` into a throwaway local, with names like `intent2`, `intent2_news`, `intnet`, and broadcasts it. It also registers for and compares against "com.hyhu.zdm.msg.received", sends "com.ralviren.app.chatdetails.close" on the circle kick-out paths, and sends "com.ralviren.app.otherdevon.offline" for `TYPE_OFFLINE` when `entity.lazy` is not "1". Other screens repeat the same literals. BlackListManageActivity sends the refresh and close actions, and ClearRecordActivity sends the refresh action. GameCircleSettings sends close, clear-chat-msg and "com.hyhd.circle.quit". Login uses the "com.ruift.code.read.second" family for its countdown, and ExitFromSettings, ZDMBaseActivity and ModifyPasswordActivity send the module close and to-login actions.

The risk comes from how broadcasts match. A sender and a receiver only connect if the action strings are identical. With four different prefixes in use and many hand-typed copies, any slip produces a broadcast nobody receives and no error at all. This is easy to miss because the refresh only fails in one branch.

I'll put each action string in one place, on the class that owns its receiver. The chat-list refresh lives on `TabMain`, the chat-screen close and clear-chat-msg actions on `ChatDetails`, the offline action on `ZDMBaseActivity`, circle quit on `TabCircle`, the countdown actions on `TimerService`, module close and to-login on `ModuleGroup`, and the message-received action on `MessageBackClass`. I considered one shared constants class, but it would pull every screen's vocabulary into a single file unrelated to any of them. Keeping the name next to its receiver makes it obvious who listens. Some of these fields, such as the offline one, may already exist, so I need to check each owner class before adding anything. In every case the value has to be exactly the old literal, prefix included. The strings look inconsistent, but changing them now would break any receiver I miss, including ones registered in the manifest.

While replacing each send I'll drop the intermediate `Intent` locals and call `sendBroadcast(new Intent(TabMain.CHAT_LIST_FRESH))` inline. Nothing else is done with those intents, so this only removes clutter. In ModifyPasswordActivity the intent gets a "username" extra before sending, so that local stays. The module group's receiver is registered with `BROADCAST_PERMISSION`. I'm not touching that registration or the order of the filter actions. Only the literal for the message-received action changes, in both the `addAction` call and the `equals` check, so they stay in step.

A few literals remain, such as "com.ralviren.app.page.close" in Login's filter and "game.circle.finish" in GameCircleSettings. I'll leave them for now rather than guess which class owns them, and note them for a later pass. I also need to search the whole project and the manifest for every remaining copy of the strings I'm centralizing. A missed receiver would still work, since the value is unchanged, but it would defeat the point.

A test should check that each constant equals its previous literal exactly. Behaviourally, it should confirm that a received message still refreshes the chat list and that a kick-out still closes an open chat screen. It should also confirm that an offline message with `lazy` other than "1" still leads to the login flow, and that the login countdown still ticks and resets its button.